The age restriction dialog breaks when it is opened without a booking. Setting it up throws a null pointer error, and pressing OK would try to save to a booking that does not exist. The dialog should open cleanly in that case, and OK should just close it.

At present the controller assigns `booking = bookingTmp` and then calls `booking.getAgeRestriction().orNull()` without any check. If `bookingTmp` is null, initialization throws before any field is filled. The `ok` method has the same gap. It goes straight into `FacadeCaller.callFacade` on `BookingFacade`, and the save logic inside probably dereferences `booking` as well. So a dialog without a booking can neither open nor be confirmed.

I'll guard both places rather than reject a null `bookingTmp` earlier, because the dialog should still be usable and just do nothing on save. In setup, a missing booking should leave `ageRestriction` null, so the existing `if (ageRestriction != null)` branch is skipped and the fields stay empty. In `ok`, a missing booking means calling `close()` and returning before the facade call, since there is nothing to persist. Tests should cover two things: opening the dialog with a null booking shows empty fields and throws nothing, and pressing OK in that state closes the dialog without calling `BookingFacade`.